Creating a private chat by phone number does not leave the new chat in the local database. Changing a chat's mute setting does not persist locally either, and neither does the rollback after a failed remote call. Local storage should reflect these operations so the UI shows correct state.

In `ChatDao`, `saveOrUpdate` is passed to `doOnSuccess` after `createPrivateChatForPhone` and in both branches of `updateChatMute`. Since I want to chain it with `flatMap`, `saveOrUpdate` has to return a reactive source, probably a lazy `Single` of the chat. `doOnSuccess` only calls the method and throws away what it returns. Nothing subscribes to that `Single`, so the write never runs. Callers get a success result, but the database is never touched.

Chaining the save with `flatMap` subscribes to it and waits for it to finish. I prefer this to blocking inside `doOnSuccess`, because the chain stays non-blocking and save errors reach the caller.

Two behaviours change. In `updateChatMute`, the remote `muteChat` call now runs only after the local write completes. A failed save now falls into `onErrorResumeNext`, which reverts the mute flag and saves again.

Tests should check three things once the returned `Single` completes: a newly created phone chat is present in the DB, the mute flag is persisted, and the reverted flag is persisted when the remote call fails.